The login screen opens the phone/password revision screen in three flows ("phone", "password", "fpw") through one overloaded launcher that differs only in argument count. Which flow carries a password is unclear at the call site. Each flow should use a clearly named entry point.

Today PreLoginActivity calls RevisePhoneOrPassActivity.start in three places. In the "phone" branch, reached when integer == 1, it passes the session user's phone plus the password. The "password" and "fpw" success callbacks pass only a phone. The only way to tell the password-bearing launch from the phone-only ones is to count arguments. That invites a caller to pick the wrong overload, or a future overload to collide with these. Nearby code in the project is also moving from unclear one-letter calls to descriptive names, such as addOnPageChangeListener and onPageSelected, so intent-revealing names fit.

I could collapse everything into one launcher with a nullable password, but then phone-only flows would pass null and the receiving screen would have to guess. Two named launchers, startWithPassword and startForPhone, keep each contract explicit. RevisePhoneOrPassActivity has to provide them, and any other callers of the old start probably need the same rename. A test should check that each flow opens the screen with its mode string, and that only "phone" mode carries the password.